Visibility calls on the payment progress overlay pass raw integers, 8 and 0, and rely on comments to explain them. The same pattern appears in other screens. The overlay should be toggled in a way that reads clearly without explanatory comments, so the code is easier to read and maintain.

In the payment flow lambda, three branches toggle `progress.e`: one hides it before the error dialog, one shows it while the download runs, and one hides it afterwards. Each branch calls setVisibility with a bare 8 or 0, and two comments say that 8 means GONE and 0 means VISIBLE. I want to use the named `View.GONE` and `View.VISIBLE` constants. The values stay the same, so runtime behaviour does not change. The comments can then keep only the part that says why the overlay is hidden or shown.

`View` is already used as the type of `progressFrame`, so this file probably imports `android.view.View` already. I should still confirm that before compiling. Several other classes use the same literal pattern, and some of them will need the import added: the connection banner runnable, bottom navigation, profile avatar, card rows, the prostate check handler and the SEPA confirm binder. No new tests are needed. Existing tests should keep passing, since the integers are unchanged.